WMFragment no longer compiles now that WMModuleHomeFragment takes a type parameter. Its checks for module home fragments need fixing so the page-selection notification and the refresh-tab action still reach the same fragments as before, whatever type argument each fragment uses.

WMFragment tests for WMModuleHomeFragment in two places. The page-change callback walks fragmentList and calls onSelectedInViewPager(index == position) on each module fragment that is added and has a view. onRefreshTabClick picks the first added module fragment, whatever page is current, and passes it to dispatchRefreshWMHomePage. Both use a bare `is WMModuleHomeFragment`. Kotlin rejects that once the class is generic, because an is-check needs a type argument.

Type arguments are erased at runtime, and the list can hold fragments with different arguments, so a concrete argument would be an unchecked check and would be wrong. The star projection `WMModuleHomeFragment<*>` matches every instance and keeps the old meaning. I still need to confirm that onSelectedInViewPager does not use the type parameter, so it can be called through the star-projected smart cast. dispatchRefreshWMHomePage takes a plain Fragment, so the refresh path needs nothing more. A test should pin down that only added module fragments with a live view receive the selection flag, and that refresh goes to the first added module fragment regardless of the current page.